The hand-written serializers for our payload and model classes do not all open their structures the same way. HistoryClearPayload and its siblings should all read and write their fields through a structure reader and writer built on the current encoder/decoder API, so each class still round-trips.

Right now HistoryClearPayload's deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder local. Other serializers, such as Account, SeriesInfo, ShortEpgResponse and TokenPayload, call an unclearly named `a` method for the same step. The API is probably moving so that beginStructure hands back a lower-level object rather than the typed reader or writer. I plan to wrap that result in a new StructureDecoder or StructureEncoder at each call site and keep the local variable's type as it is.

I could instead retype every local to whatever beginStructure now returns. That would mean changing every element call after it, such as encodeStringElement and the decode loop. Wrapping keeps those bodies as they are. I still need to check that the wrapper passes the end-of-structure call through to the object it wraps. Every other serializer, including Episode, EpisodeInfo, RegisterRequest and RevokeDevicePayload, needs the same treatment so no class keeps the old pattern.

A round-trip test for HistoryClearPayload, with fields both set and null, should confirm it encodes and decodes back to an equal value.